When the user taps the scanner but has refused exact alarms or full-screen intents, the app opens the right settings screen, yet it still acts as if a scan started. The button blinks as a stop button, found marks are reset, the scan counts as running, and an alarm may already be set. A refused permission should leave everything untouched, so the next tap starts fresh.

In the scanner tap handler in ScanListAct, the scan is marked as running before either permission gate is checked. The button gets the stop icon and starts blinkAnimation, refreshMarkedIcons runs, "scs" is committed as 1 and "sfnc" as 0. Only then come the exact-alarm gate and the full-screen-intent gate, each of which can open settings and return. AlarmManagerCompat.setExactAndAllowWhileIdle also runs between the two gates. So an exact-alarm refusal leaves "scs" at 1 and the button blinking. A full-screen refusal leaves all of that plus an alarm that will fire AlarmReceiver about five seconds later, with no service started. Since later taps, onStart and onActivityResult read "scs", the app ends up in a half-started state.

I could undo the state on each early return, but that means repeating cleanup in two places and still cancelling the pending alarm. It is simpler to move the icon change, the animation, refreshMarkedIcons, both commits and the alarm scheduling to after the full-screen gate. That way nothing happens until both checks pass. The Calendar setup can stay where it is, because it has no side effects.

The test should cover both gates in turn. First, with ShadowAlarmManager reporting that exact alarms cannot be scheduled, a tap should open ACTION_REQUEST_SCHEDULE_EXACT_ALARM and leave "scs" at 0. Then, with exact alarms allowed but the full-screen app-op errored, a tap should open the full-screen settings, start no service, leave "scs" at 0, set no animation on the button and schedule no alarm.